The rank goods list view no longer fits the current CDS helpers: it uses an older way to make the rank name bold and an older way to reach the CDS server singleton. The view should still show the rank name in bold, list the goods, and receive server data only while it is attached.

Today `CDSRankGoodsListView` bolds the title by passing the `tv_rank_name` TextView into a standalone `withBold(...)` call. It reaches the server through a `CDSServer.instance` property, registering `httpDataListener` in `onAttachedToWindow` and unregistering it in `onDetachedFromWindow`. The helpers it depends on probably expose a different shape now: bolding as a TextView extension and the server through `getInstance()`. I should check both declarations before I switch. I will call `findViewById<TextView>(R.id.tv_rank_name).withBold()` and `CDSServer.getInstance()` directly rather than keep a local shim for the old forms, since a shim would only hide the mismatch.

Everything else stays as it is: the `postDelayed` timing that depends on `isFirstReceiveData`, the `adapter.setData` call, and calling the listener before `super`. `CDSRankGoodsImgViewPager` needs the same accessor switch, and other callers of the old forms probably need it too. A test should pin down three things: the listener is registered on attach and removed on detach through the same server instance, and the rank name ends up bold with `data.name`.